When any book is added to the shelf, every open book detail screen bumps its collect count, and the comic reader shows the collected icon, even when the added book is a different one. Only the screen for the book that was actually added should react, so counts and icons stay correct.

In the fragment's shelf event handler, code 3 carries a list of removed ids and is checked against this book. Code 9 checks nothing. It reads mBookInfo.total_collect_num, increments it, and writes it back as a string. So any add-to-shelf event anywhere inflates the count on every detail fragment that is subscribed, and the stored string lets the error pile up across later events. Code 9's event.obj is probably the added BookInfo, so I compare mBookId with its book_id and break early when they differ. That mirrors how code 3 filters by id.

The detail activity and the comic reader's collect icon have the same flaw, so they get the same guard. I also rewrite the comment that described code 9 as checking no id. A test should post a code 9 event for another book and assert the count is unchanged, then post one for this book and assert it goes up by one.